The multichannel sound player has three bugs. When several channels play at once and their waves line up, the mixed 8-bit sample wraps past the signed range instead of saturating, so loud chords turn into harsh distortion. setLooping ignores its argument and always sets the channel's paused flag to true. getPosition reports channel 0's position whatever channel is asked for. Overlapping tones should stay clean, and both per-channel calls should do what their parameters say, so callers can control and query each channel on its own.

In the run loop, each channel's sine sample is currently added straight into soundBuffer[0], which is a byte. Byte addition wraps. The existing comment already admits that at volume 0.3 one channel contributes at most 38, so four channels in phase exceed 127. When that happens the sum flips to a large negative value and you hear a sharp click or buzz. I'll accumulate the sum in an int local and clip it to -128..127 once after the channel loop, just before line.write. I could instead scale each channel down by the channel count. That would shrink every sound even when only one channel plays, so clipping is the smaller change. It only acts when the sum actually overflows. Each channel's term is still cast to byte before it is added, which is harmless because each term is well inside range.

The clip has to come after the anyPlaying check, which is where the buffer is written. If nothing is playing the loop breaks and no write happens, as it does now. The comment about wrapping needs rewording to describe the clipping.

setLooping(value, channel) should assign value to the paused flag instead of the constant true. getPosition must index channels[channel].count instead of channels[0]. I should probably look at callers of setLooping to check that none relied on it always pausing. A test should check that getPosition returns each channel's own count, and that setLooping(false, c) clears the flag. It should also check that a mix of several full-volume in-phase channels saturates at 127 rather than going negative.